The calorie-target screen's weight-goal progress is far too small. A user halfway to their target, such as 70 to 60 kg while now at 65, should see 50% progress. Today the value is computed as a fraction, so it shows near zero.

In CaloriesTargetAct, the progress is computed inside the try block as (questionEntity.userWeight − userInfo.weight) / (questionEntity.userWeight − questionEntity.targetWeight). That yields a fraction such as 0.5, and negative values are clamped to 0. The consumer of v, probably a ProgressBar or a percent label, appears to expect a 0–100 scale, so a fraction barely registers. I could convert at each place v is used, but scaling once where v is computed keeps a single meaning for v. I will multiply by 100 and update the comment and its example from 0.5 to 50 (%).

The clamp below 0 is unchanged and still works after scaling. Going past the target gives more than 100, so I need to check whether the consumer caps it. A start weight equal to the target divides by zero, which needs a look. A test should pin the 70/60/65 case at 50 and a move away from the target at 0.